On the free ringtone home screen, choosing a category from the popup often opens the wrong page. Pages are built in the order of the loaded category list, but the popup jumps to a page by matching fixed category names. When the server list is ordered differently, or has categories beyond the first few, the selection lands on another category's page. Also, when the category list comes back empty, the pager's page limit is set to zero, which ViewPager2 rejects. Picking a category should always show that category's page, and an empty list should not break the screen.

Right now the popup's onItemSelected turns ringType.name into a tab with a fixed when block: "精选", "流行" and "热歌" go to 0, 1 and 2, and the rest of the branch (probably "any other name goes to 3", as the old comment says) handles everything else. The adapter's createFragment, however, builds page N from types[position]. The two stay aligned only when the loaded list begins with those exact names in that order. Any reordering, or any category past the fourth, sends the user to the wrong page. Separately, offscreenPageLimit is assigned types.size, so an empty list sets it to zero. The existing comment admits ViewPager2 only accepts a positive limit or its default.

The fix for selection is to use the chosen type's own index in typesToShow, which is the list the popup receives. If the index is negative I keep the old name mapping as a fallback rather than dropping it, so nothing regresses when the item is not found. This relies on typesToShow having the same order as the types list given to the adapter, and on indexOf matching by equality. I still need to check that typesToShow comes from categories or the same source, and whether the ring type class defines equals or depends on identity. For the page limit, I use ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT when the list is empty, and otherwise keep types.size, so every page still stays alive. The createFragment comment gets updated to describe the new alignment.

Tests should pin down three things. Selecting each category in a reordered list shows the matching page. A category beyond the fourth position opens its own page. An empty category list no longer triggers the offscreenPageLimit exception.